The course map screen can crash when it opens. The map may become ready before the stored login token has been loaded, and its setup reads that token. The map should come up only once the token is available, so that opening the screen never fails.

Today, onCreate calls mapFragment.getMapAsync(this) right away. Separately, a doAsync block loads auth from tokenAuthenticationDao on a background thread, and until that finishes auth is an empty list. The onMapReady callback reads auth[0]. If the map becomes ready first, which is likely, that read hits an empty list and throws. This is a race between the Room query and map readiness. I'm fixing it by ordering the two steps rather than adding a guard that delays the map logic.

The plan is to drop the early getMapAsync and request the map from uiThread at the end of the doAsync block, after auth is assigned. The callback then sees a populated list. A null check inside onMapReady would only hide the problem, because the token is still needed there. One edge case remains: if the table is empty, the existing printLog of auth[0] throws on the background thread and the map is never requested. That is worth a look. A Robolectric test should open this screen with a stored token, wait on the main looper, and assert that onMapReady runs without an exception.